The trip location upload job misbehaves on failures. A failing upload makes it restart itself at once, with no backoff. It also reports completion to the scheduler once for every file, and always asks for a reschedule, even when every upload succeeded. It should report completion once, and retry only when something actually failed.

Right now, when doWork catches an exception, it calls onStartJob again with the same parameters. That starts a fresh worker immediately and can loop hot while the failure persists. Inside uploadFiles, jobFinished(jobParameters, true) runs after each file, on both the success path and the catch path. So a batch of several files tells the scheduler it is finished several times, and it always requests a reschedule, even after every file uploaded and was deleted. I could try to fix the self-restart by adding a delay or retry counter in the job itself. Handing the retry to the scheduler is simpler, and it gets the scheduler's backoff for free.

My plan is to have doWork's catch call jobFinished(jobParameters, true) instead. In uploadFiles I will record whether any file failed, keep going through the remaining files, and call jobFinished once after the loop with that flag. One edge case is an empty array: the job then finishes once and does not reschedule. A test should check that jobFinished is called exactly once per run, with false when all uploads succeed and true when any one fails. I also need to check how onStartJob's return value interacts with these calls, and whether doWork can still reach its catch after uploadFiles has already called jobFinished, which would report completion twice.